On the update screen, a failed APK download leaves the progress view up with no message and no way to retry. The screen also reacts to progress and completion of unrelated downloads sharing the same Fetch instance. A failure should return the Update button and tell the user, and each screen should respond only to its own download.

The presenter's Fetch listener currently acts on every event. `onCompleted` shows the install message, and `onProgress` pushes `download.progress`, no matter which download fired. Since Fetch is shared with the download queue, another screen's transfer can move this screen's bar or announce a finished APK. `onError` only prints the stack trace, so the view keeps showing progress forever. My fix is to compare `download.id` with `request?.id` at the top of each callback and return early when they differ. While `request` is null, nothing matches, which is what I want. I considered filtering with separate Fetch instances, but the shared one is the existing design, and an id check is the smallest correction.

For errors, I need a `showDownloadError` on `UpdateView` and its view state. It should use a one-execution strategy so the error isn't replayed on reattach. The activity hides the progress layout, shows the buttons, and toasts `update_error`. The test should start a failing download on a second activity, confirm its buttons return with the toast, and check that the first screen's progress stays visible.